The network utility helper that the Wi-Fi detail screen depends on is hard to read and maintain. Its class name carries a stray "2" suffix. Its methods and parameters have names that say nothing true about what they do. One method turns an integer IP into dotted text but is named as if it resolved a host name, and another reads scan capabilities to pick a security label but takes a parameter named like an IP. The helper should have clear, accurate names, and every caller, including the detail screen, should use them, with no change in behaviour.

Today `NetDetailActivity` builds its detail rows from `NetworkUtils2`. It calls `pickMatchingToken(scanSecurity)` for the security row, `getHostName(wifiInfo.getIpAddress())` for the IP row and `getMacAddress()` for the MAC row. Those names mislead. `getHostName(int defVal)` splits the int into four bytes, builds an `InetAddress` from them and strips the leading slash from its string form, so it formats an IP address. `pickMatchingToken(String gotIp)` checks the capabilities string against three tokens and returns the last one that matches, or the default when the string is empty. That is a security-type lookup. Anyone reading the activity cannot tell what the rows contain.

I will rename the class to `NetworkUtils` and give the two methods and their parameters names that match what they do: `formatIpAddress(int ipAddress)` and `getSecurityType(String capabilities)`. The method bodies stay the same apart from the parameter names. The zero-address early return and the token precedence both keep working as they do now. I am not adding a wrapper class or leaving deprecated aliases, because the helper sits inside this app and every call site can be updated directly. Keeping the old names around would keep the confusion.

In this activity that means changing the import and the three call sites. The `.toString()` on the already-String IP result is redundant, but it does no harm, so I leave it alone. Other callers of `NetworkUtils2` elsewhere in the project probably exist and still need a check, along with any reflection or keep rules that refer to the old name. A test should confirm that an IP of 0 formats to an empty string and that a non-zero int formats in little-endian byte order. It should also confirm that the security lookup returns the default for empty input and the last matching token otherwise.